Many Robolectric tests fake network trouble by writing a dead address into Constant.ConValue.PATH. Tests that need a reply to arrive late borrow a socket-forwarding proxy from MyReceiptsActivityTest. This is fragile and copied from file to file, and TakeBrankMoneyActivityTest reaches into the fake server's slowOnce map. Tests should be able to say "the backend is unreachable" or "hold this named request" through the shared test server support, without touching the production constant or wiring sockets by hand.

Today UserInfoActivityTest simulates failure by setting Constant.ConValue.PATH to port 1 on localhost. For "the reply comes while the screen is away" it calls MyReceiptsActivityTest.hold(). That helper opens a ServerSocket, points PATH at it, and pipes the first connection through to Robo.server() once a latch opens. Afterwards it calls Robo.server() again, probably to point PATH back at the real backend. That works, but it depends on another test class's static helper and on thread-and-socket plumbing. The other tests copy the same dead-port trick, and SelectTakePhotosActivityTest even opens and closes a ServerSocket to find a free port.

I'm moving these into Robo. Robo.offline() makes the app unreachable, and holdOnce(name, ms) on the fake server returns a latch that delays the one named request ("updateInfo" here). The delay ends when the latch is counted down or after the given time, probably whichever comes first. With the hold inside the server, PATH never moves, so the extra Robo.server() call goes away. MyReceiptsActivityTest can drop hold(), pipe() and their imports, and TakeBrankMoneyActivityTest can use holdOnce("doCashOut", 5500) in place of slowOnce. The Constant import leaves every changed test that imported it. The tests should still show two things. A save interrupted by pause/stop still finishes the activity once the reply lands. An offline save still shows "网络出现异常" and keeps the screen open.